Picture messages in the chat list can end up in the wrong row. When a row is recycled while its image is still loading, the old request is not cancelled and later fills in a picture from another message. Each row should show only its own picture. The current sizing rule (longer side at most 160dp, smaller images at natural size) must stay the same.

Today loadPicture loads a bitmap into an anonymous SimpleTarget. Because that target knows nothing about the ImageView, Glide cannot cancel the earlier request when the holder is reused. A slow image then lands in a row that now belongs to a different message. SimpleTarget is also deprecated. I'll switch to a BitmapImageViewTarget built on imageView. That links the request to the view, so a new load on the same view clears the previous one. I'm keeping my onResourceReady override so the width and height logic still runs.

A view-based target normally asks Glide to size the bitmap to the view. That would shrink the image before my code reads resource.getWidth(), and the 160dp rule and the natural-size case would both be computed from the wrong size. Adding override(Target.SIZE_ORIGINAL) keeps the decoded bitmap at its real size. Because I override onResourceReady, the rest of the body must still set the bitmap on the view itself; I need to check that. Tests should cover fast scrolling through mixed image messages, each row showing its own picture, a small image staying at its pixel size, and a large one capped at 160dp on its longer side.